The calendar overview and the PDF export need every weighing as a calendar record, alongside readings, notes, sleep, medications, check-ups and reminder echoes. Today the weight store only hands out raw rows, so weighings cannot join the combined stream of calendar entries.

Right now WeightRepository exposes observeWeights, a Flow of UserWeight rows read on Dispatchers.IO, oldest first, each carrying the system it was entered in. GetAllCalendarEntriesUseCase.combineOverview now builds a kotlinx Flow through FlowCombiner.combine and calls weightRepository.getWeights(), which expects the rows as BaseEntryModel records. The UserWeight.toModel mapping lives alongside UserWeightModel. It keeps the unit, turns the Double weight into a Float and dates the record at the start of its day.

I am adding getWeights as a thin map over observeWeights. I am not adding a second query, because the IO dispatch and the ordering then stay in one place. A test should check that the output keeps the order of the rows, keeps each weighing's unit, and places each date at the start of its day. It should also check that an insert for a date that already has a weighing shows up as a single replaced record, not two.